DeepLinkHandlerInjection, and the other Koin injection lambdas like it, reach the Koin container through a helper called HashCombiner whose purpose is unclear from its name. They should obtain Koin the standard Koin Android way from the ComponentCallbacks, so the lookup is clear and easy to maintain.

Right now invoke() in DeepLinkHandlerInjection calls HashCombiner.getKoin(callbacks) and then asks the resulting Koin for DeepLinkHandler::class with the stored qualifier and parameters function. The helper lives in a package named unnamed, and nothing about its name says it resolves a Koin instance. The same pattern repeats across many sibling classes: UserConfig, AppNavigator, RemoteConfig, AppTracker, BeCall, RingHelper and others. I want to use Koin's own getKoin() extension on ComponentCallbacks from org.koin.android.ext.android. That is the API this code is probably meant to call anyway, so I don't keep or rename the helper.

The get call itself stays the same: same class, qualifier and definition lambda. Only how Koin is reached changes, and each call still resolves fresh. I need to apply the same edit to every Injection class. Then I should check whether HashCombiner has other callers before deciding whether it can go. A test should confirm that invoke() still returns the registered DeepLinkHandler, both with a null qualifier and with a named one.